GiftButtonObserver imports and casts to an unclear type, kotlin.o_2, instead of Kotlin's Unit. That makes its two event handlers hard to read and out of step with the rest of the codebase, which is moving to the real Kotlin names. It should refer to Unit directly, and its behaviour should not change.

GiftButtonObserver is a LiveData Observer that switches on `which`. Case 0 passes the value to GiftButton.onRemoveRedDotEvent, and every other value goes to GiftButton.onRefreshEvent. Both casts go to kotlin.o_2, a name that says nothing, even though the events are plainly unit signals. Several sibling observers and function dispatchers are being moved to kotlin.Unit at the same time. If this file keeps o_2, it stops matching whatever signatures GiftButton ends up with, so GiftButton's two handlers probably need to accept Unit as well, and I still need to check that.

The fix is a straight rename: change the import to kotlin.Unit and replace both casts. I am keeping the switch and the `which` dispatch exactly as they are rather than splitting this into two observer classes, because the goal is naming only. A null value still passes through the cast as null. A test should check that `which` 0 reaches the red-dot handler and any other value reaches the refresh handler when each is given Unit.INSTANCE.